After the activity that hosts the four tabs is recreated (for example after a rotation, or after the process is killed in the background and restored), the tab content can be wrong. Fragments that the system brings back come back alongside a fresh set, so they overlap or stay visible behind the selected tab, and switching tabs does not hide them. The activity should pick up the fragments that were restored and keep showing exactly one tab. Separately, the user-info error handler crashes when an error has no message. It should just ignore such errors instead.

Right now initFragments always builds four new instances: HomeworkFragment, ProblemFragment, ClassmatesFragment and ShiguangFragment. onClick adds whichever one it needs to R.id.container if isAdded() is false, shows it and hides the others. That works on a first launch. After recreation, though, the fragment manager has probably already restored the fragments that were added before. The activity's fields point at brand-new, unattached objects. The restored fragments are not referenced, so the hide calls never reach them. They stay on screen under or over the new ones, and the first switch to each tab adds another copy.

The fix is to ask the manager for what it restored before building anything. For that the fragments need stable identities, so each add in onClick now passes a tag: "home", "second", "third", "fourth". initFragments then looks each tag up with findFragmentByTag, casts to the concrete type and only creates a new instance when the lookup returns null. I could instead skip initialisation whenever savedInstanceState is non-null. But that still leaves the fields needing to be found somehow, and the existing comment requires all four to be non-null before the first click. The per-tag fallback keeps that guarantee whether some, all or none of the fragments were ever added. Ids won't work here because all four share one container. This only pays off if initFragments runs after fragmentManager is assigned and after restore has happened, which is probably in onCreate after super. I still need to check that ordering.

One edge case: a fragment restored in a shown state may not match the tab the UI thinks is selected. The first click normalises visibility, since it hides the other three. Whether the initial selection on recreation also issues a show/hide transaction still needs a look. Fragments that were never added come back null and get created fresh as before. Users upgrading mid-session won't matter, because saved state from a build without tags just yields nulls and new fragments.

The onError handler calls throwable.getMessage().contains("401"). A message-less throwable, which is common for network errors, throws NullPointerException inside the error callback. Wrapping it with String.valueOf turns null into "null", which does not contain "401", so those errors are ignored as the comment says.

Tests should recreate the activity after visiting several tabs and check that each tag resolves to a single fragment. They should also check that only the selected fragment is visible, and that an error with a null message does not log out or crash.